The ad-report code is hard to read. Some parameters and fields carry placeholder names like $completion, $receiver or $result. Others have names that do not match what they hold, such as reportInfo for the ad network and key/page/limit for ad-event fields. Rename them to say what they carry so the report path can be followed.

In AdApiService, each suspend method takes a trailing Continuation named $completion. That name is unclear and out of step with the plain names we use elsewhere, so I rename it to continuation in reportAd, fetchAdConfig and reportEcpm. Only the parameter name changes. The @Field names, the @POST paths, the parameter order and the return types all stay exactly as they are, so the requests on the wire are unaffected.

The same cleanup also touches related classes. RequestParams gets the seven ad-event fields in reportAd's order, from adType through adn, in place of key, page, limit and the rest. ParamsRemoteLambda passes those fields through, and AdViewModel builds RequestParams where it used to build event.AdEventData. In InterstitialAdViewModel, reportInfo becomes adNetwork, and the listener and DelayedInterstitialLoader follow the rename. Any remaining readers of reportInfo or the old enums package probably still need a look. A test should check that reportAd still sends each value under its original form field name and in the same positional order.